The fragment helpers are called in mixed styles. Here the "can I still touch the view?" check and the banner-observer setup take the fragment as an explicit argument, while other fragments call the same check on the fragment itself. Every fragment should use one idiomatic, receiver-based form, so the check reads the same everywhere and call sites stay simple. Behaviour must not change.

Right now this fragment calls getCanUpdateUI(this) in refreshFail and getCanUpdateUI(this@AcademicianFragment) inside the launch block. It also passes this as the first argument to addConvenientBannerObserver. Other fragments call getCanUpdateUI() on the fragment as a receiver. The cause is a helper that takes no real input beyond its receiver and starts with "get", which in Kotlin should be a property. I'm turning it into a read-only extension property, canUpdateUI, rather than keeping a function with a receiver, because the property matches how the code already reads the check. The same reasoning applies to isRestoreFromBackStack elsewhere. addConvenientBannerObserver probably becomes a fragment extension too, so the explicit this argument goes away.

The main trap is scope. Inside lifecycleScope.launch a bare receiver would still bind to the fragment, since the coroutine scope is not a fragment, but the launch body keeps the this@AcademicianFragment qualifier. The plain form is fine in refreshFail. The guard stays where it is: the course and pulpit lists are still refilled before the check, and adList and the views only after it. Every import of the old name in every fragment has to change, plus the helper definitions. A test should pin down that a refresh finishing after the view is destroyed touches no views, and that refreshFail is a no-op then.